Opening a remote device app component can crash the command handler. The intent checks pass, but the launch itself throws a runtime exception. Such a failure should be caught and logged, and the requester should still receive a response that reports the component as not opened.

Today the handler checks the component with isIntentAvailable and isPublicComponent, then calls openAppComponent whenever both pass. It logs and sends the SOpenRemoteDevAppRsp response based on isCmExist. Those checks do not cover every way a launch can fail. The system can still throw a RuntimeException when the activity, service or broadcast is started, probably a SecurityException or an ActivityNotFoundException. Nothing catches that, so the exception escapes the handler and the response is never sent.

I plan to wrap just the openAppComponent call in a try/catch for RuntimeException. The catch logs the exception with Log.e and sets isCmExist to false, so the existing response path reports failure without any other change. Catching at this narrow point keeps the earlier checks as they are and avoids swallowing unrelated errors. A test should make openAppComponent throw and check that the handler does not crash and that the response carries isCmExist false. When no exception is thrown, the result is unchanged.